On the business detail screen, tapping the share label in the title bar (title_right_text2) does nothing, so the share dialog never opens. The click is wired to title_right_text instead. Users should be able to tap the share label and get the share dialog.

Today the generated binding for BusinessDetailActivity looks up R.id.title_right_text as a required view and puts the debouncing click listener on it. The @OnClick annotation lists only that id. The switch in onViewClicked, however, handles R.id.title_right_text2, and that is where the share dialog is opened. Only listed views get a listener, so the share case is never reached.

I'm retargeting both sides to title_right_text2: the @OnClick list on the activity and the findRequiredView call in the ViewBinding. I'm also replacing the generic comment with one saying this label opens the share dialog. The two must stay in step, or the binding and the annotation will disagree again. Because findRequiredView throws when the id is missing, the activity's layout has to contain title_right_text2, which it probably does since titleRightText2 is already bound as a field. The titleRightTextView field name stays as it is, and its unbind should still clear the listener. A test should confirm that tapping title_right_text2 reaches the share branch and that creating the activity doesn't throw.